The list fragment's method that counts stored rows has an unclear numbered name, getItemCount2, which is easy to confuse with the adapter's getItemCount, which includes the footer. Callers and tests should use a name saying it counts data rows only, so footer off-by-one mistakes are less likely.

Right now the base list fragment exposes getItemCount2, which returns items.size(), the stored rows only. The adapter's getItemCount adds a footer row on top of that. In one test, 101 rows give an adapter count of 102. The "2" suffix says nothing about this difference. That matters because showLoadMore and hideLoadMore notify the position equal to this count, which is the footer slot just past the last row. ListItemAdapter also uses it to decide that positions at or beyond it are the footer view type. I'm renaming it to getRowCount. The javadoc already says it counts stored rows only, so the name now matches. This is a pure rename, with no change in behaviour.

Every caller has to move together: ListItemAdapter (view type, lookahead, getItemCount, getDataCount), the Wall, Thread list, Notification, Discover, Invitation and GameAssociation fragments, and the Discover and MyCommunities tests. Any other subclass or caller still needs a look, or it won't compile. The existing tests should keep passing, in particular the 101-row and 102-adapter-row check.